The open letter content service interface still uses parameter names copied from a generic article template: title, author, body, summary, tags, sortBy, createdFrom, batchSize, and so on. None of these match what an open letter holds, such as a sender nickname, recipient, cc list, subject and message, or how the query methods are meant to be called, with a filter, ordering, params and values. Readers and implementers are misled about what each argument means. The signatures should use names that describe the open letter model and the query conventions, matching the sibling content service interfaces, without changing any types, arity or order.

The interface declares getters, "get all" listings, finders, a count, create, update and delete methods for OpenLetterContent. Every parameter name comes from a blog-post style template. Lookups take a key. Listings take ownerId, createdFrom and batchSize. Finders take title, author, status and tags, plus sortBy, ascending, createdFrom and maxLimit. The create and update methods take title, author, body, summary, language, category, source, postedAt, createdBy, updatedBy, tags and extra. For an open letter these names are simply wrong, and anyone implementing or calling the interface has to guess what each slot really carries.

The fix is a rename only. Java does not use parameter names in overriding or overload resolution, so as long as each position keeps its type, every existing implementation and caller still compiles and behaves the same. I check the arity and types position by position. Updating keeps sixteen arguments: eight Strings, then ReferrerInfoStruct, String, Long, String, String, a List of String, String and String. Creating keeps fifteen with the same pattern after the first seven Strings. The finders, the listings, getCount and deleteOpenLetterContents also keep their type sequences. This means I cannot reorder anything to make the names read more naturally. For example, status now sits right after referrerInfo in create, in the String slot that was source. In update, status moves from before referrerInfo to after it in the name list, but that slot was source, also a String, so the types still line up.

For the query-style methods I follow the sibling service interfaces, PhotoContentService, QuestionContentService and QuickListContentService, which use the same names. Lookups take guid or guids. Listings take ordering, offset, count and forwardCursor. Finders take filter, ordering, params and values, then grouping, unique, offset, count and forwardCursor. getCount becomes filter, params, values and aggregate, and the bulk delete takes filter, params and values. I could invent open-letter-specific names for these too. But the finders are generic query entry points, so sharing one vocabulary across all the content services is clearer and keeps the generated family consistent.

For create and update I use the letter's own fields: user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime, senderNickname, recipient, ccList, subject and message. In update, guid comes first as the record identifier. The old trailing version argument now lands on message by position. That is a real semantic shift for that slot, so the implementation probably needs a look to confirm how it reads the last argument.

The catch in a pure rename is that implementations keep their old names and may still treat arguments by their old meaning. An implementation of updateOpenLetterContent that treats position two as title, or the final one as version, would now be fed user and message by callers following the new names. The implementing classes, and any proxies or REST resources that forward these calls, need to be renamed and checked so that each position is read the same way the interface now documents. The surrounding Javadoc still says "by key (owner key)" and "with a batch size", and its @param tags probably still list the old names. Those should be brought in line so the docs don't contradict the signatures.

A test has little to pin at runtime, since behaviour is meant to be unchanged. What matters is that the method signatures keep the same arity and parameter types, so existing implementations still satisfy the interface. That can be checked by compiling the implementations against it, or with a reflection check on the parameter type arrays. Beyond that, a round-trip test that creates a letter with distinct values in each slot and reads the fields back would catch any implementation whose positional reading disagrees with the new names.